Downloading an audio file can crash or leak when things go wrong. If the server does not report a content length, the progress calculation divides by zero or gives nonsense values. If reading or writing fails partway, the input and output streams are never closed, which leaves file handles and connections open. Downloads should keep progress reporting sensible and always release their streams.

The background download in AudioHelper opens a BufferedInputStream on url.openStream() and a FileOutputStream in append mode. It loops over 1024-byte reads, and on each read it publishes progress as total*100 divided by lenghtOfFile. When the connection reports no length, lenghtOfFile is probably -1 or 0. Since total is a long, a zero length throws ArithmeticException, and a negative one yields meaningless negative percentages. The catch block only logs the exception. The close calls sit inside the try after output.flush(), so any exception before them skips both and leaves the file and the network stream open. onPostExecute still runs and tries to play whatever partial file exists.

I'll declare input and output as null before the try, assign them inside it, and close both in a finally. Each close gets its own null check and its own try/catch, so a failure closing one stream does not stop the other from closing. I'll keep the broad catch and the existing logging as they are. Progress gets published only when lenghtOfFile is greater than zero, and bytes are still written either way. A test should cover a server with no content length, checking that no exception occurs and the file is complete. A second test should simulate a read failure partway through and check that both streams are closed.